Calls that record sync actions pass bare integers: 1 for an add, 2 for an edit, 3 for a delete. Readers must remember the mapping, and a wrong number would silently record the wrong action. The category delete path, along with payee, class type and transaction code, should name the action it records so intent is obvious and mistakes are easier to spot.

In the category delete code, `commitSyncAction` is called with 2 on the soft-delete branch and with 3 where the row is physically deleted. The soft-delete branch keeps the row so referencing split transactions still have a valid category key. Because of that, it really is an edit from the sync point of view. The bare numbers hide that distinction. The sync item class probably already exposes named constants for add, edit and delete, so I will reference `MPSyncItem.SyncActionEdit` and `MPSyncItem.SyncActionDelete` and import `sync.logic.MPSyncItem`. I will not add local constants or an enum, since a second source of truth could drift.

The values must stay identical, so I will confirm the constants equal 1, 2 and 3 before swapping. The same literals appear in the payee and class type commit paths and throughout the transaction base. That includes the `action == 3` check for opening-balance rows and the comments describing 1/2/3, which need rewording too. No behavior should change. A test should pin the constants to those values and check that a soft-deleted category records an edit while a hard delete records a delete.